The JSON codecs reach straight into model fields such as label, next and text, so the model classes cannot keep those fields private or encapsulated. The serializers should go through the models' accessors instead, so the models can hide their fields without breaking JSON output.

OptionsCodec's write method reads target.label, target.next and target.text directly. Each is compared against the target itself before being written under field indices 43, 183 and 1. The next value is serialized through AdapterFactory.adapterFor using NextOptionAvi.class and the value itself. The sibling adapters read and assign fields the same way, and their read paths set fields directly. That ties every codec to public mutable fields. I switch each field read to getLabel(), getNext() and getText(). The identity guard, the field indices and the adapter lookup stay as they are, so the output should not change. The getters must be plain returns with no side effects, and I still need to confirm each one exists.

I change every codec together: ResponseOptionsEndSessionAdapter, NextTypeAdapter and ResponseCodec move to getters, and their readers move to setters. After that, the models' fields can be made private. A round-trip test should pin down that an Options object with label, text and a nested next, including null values, serializes to the same JSON as before.